The shop test fixture creates a store and two goods with only a handful of columns. Any stub-server query that filters, sorts or reads other fields, such as region, location, open state, category, sales, views, add time or old price, probably treats these rows as incomplete: they may be skipped or may break responses. The test store and goods should look like real seeded rows, so shop tests get the same behaviour no matter which test classes ran before them.

Right now the shared setup in the Shop base class inserts a store row with only name, owner, circle, city and delivery fields, and goods rows with only id, store, name, price and image. Seeded data probably carries more, and the stub server's store and goods endpoints probably select on fields like region_id, state and coordinates, or on cate_id, ctype and dotd_cate, and order by sales, views or add_time. A row without those fields is probably filtered out or produces nulls in the JSON the app parses. AppTest now reloads the seed data into Db before every test class, so each class starts from a known state. That makes it more important that what Shop adds on top matches the shape of seeded rows, rather than relying on leftovers from other classes.

I could loosen the server queries to tolerate missing columns, but that hides real schema expectations. Filling the fixture with plausible values is simpler and more honest. I set state to "1" for an open store, region_id "101", coordinates near Hangzhou, and give the goods cate_id "0", empty ctype and dotd_cate, zero sales and views, a fixed add_time, and old_price equal to price so nothing looks discounted. The spec rows already look complete and stay as they are. MainTest's city-switch dialog depends on a once-per-process static flag, so it needs resetting too. Tests should confirm the shop store and goods appear in listings and detail screens whatever the class order.